Many optical models read photon energy with a bare magic number, wl.getValue(3), and JYMaterialWriter uses getValue(1) for nanometres. That hides which unit the formula needs and invites silent mistakes. Every such call should name its unit, so the intent is visible and the behaviour stays the same.

In TaucLorentz both calOC paths call calcTL with wl.getValue(3), and calcTL expects energy in eV. The same bare 3 shows up across the oscillator family: TaucLorentzMulti, CodyLorentz, HOscillator, the Drude variants, AmorphousFB, Afromovitz, ClassicalOscillator and others. Several of them even carry comments explaining that "unit index 3" is the energy unit. JYMaterialWriter already compares using Wavelength.EV but pulls values with getValue(3) and getValue(1). The numbers only work because they happen to match the unit constants, and a reader has to check that by hand.

Wavelength already exposes EV and NM, so I'll pass those at every call site instead of adding wrappers like getEV(). The point is a pure readability change, so EV must really equal 3 and NM equal 1. I'll confirm that before touching anything. A test comparing getValue(Wavelength.EV) with getValue(3) on a sample wavelength, and checking one TaucLorentz result at a fixed energy, would lock this in. The stale "unit 3" comments and the this.unit==3 checks in the writer probably deserve a follow-up.